The item binding classes, including ItemTopSideSpaceBinding, obtain their default binding component through an import of `androidx.databinding.g_2` and a call to `g_2.g()`. Both names are unclear and do not match the standard data binding API. The bind and inflate helpers should use the library's public default-component accessor so the bindings are readable and build against the regular androidx data binding library.

In ItemTopSideSpaceBinding, the convenience overloads that take no component all pass `g_2.g()` into the deprecated overloads that take a component. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. It is unclear what `g_2` is, and it is not a name other code should depend on. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I am replacing the import and the three call sites with it, and leaving the method signatures and the deprecated overloads as they are. I could inline a null component or restructure the overloads, but that would change behaviour. Swapping the accessor keeps the delegation the same.

The same swap is needed in the sibling bindings: ItemTodaySideWeatherBinding, the two life-index bindings, ItemTitleLayoutBinding, ItemWeatherInfoBinding and ItemTopTabletSpaceBinding. Javadoc that still names `g_2.g()` needs updating too. ItemTodaySideWeatherBinding also moves its MarqueeTextView and NoSpaceTextView imports to `com.oplus.weather.quickcard.widget`. Any remaining `g_2` references elsewhere still need a sweep. A build is the main test. A simple inflate-and-bind check on one item layout would confirm that the default component path still resolves.